The student category code (the cache store, category service, response wrapper, category loading task, classify fragment and courseware screen) still uses the student-side category entity. The teacher side already has its own category entity, so two parallel representations of the same category data exist. Category lists should use one shared type throughout so they can pass between modules without conversion. Caching, loading and display should behave as they do today.

Today CacheStore.getCategories reads the cached JSON string and deserializes it with Gson through CategoryListToken into a list of CategoryInfo. saveCategories takes a list of the same type. CategoryService, ResponseCategories, CategoryListTask2, ClassifyFragment and CoursewareACT all pass that list around. Switching to the teacher-side CategoriesInfo is a type swap, but it has to happen everywhere at once. Generic list types do not convert, so one leftover reference stops the build. Wrapping or converting between the two types would only keep the duplication the task is meant to remove.

The main risk is the cache. Gson maps fields by name, so any JSON already cached under the old type only loads correctly if CategoriesInfo has matching field names. CategoryService calls setCategoryid, setName and setIconurl, and the sub-category setters, on the new type, so those accessors must exist there. Because CategoryListToken carries the element type, it has to change together with CacheStore. A test should save a nested category list, read it back and check that ids, names, icon URLs and sub-lists survive the round trip.